Our Runnable dispatcher and the click and tap handler classes around it still call helpers named `rh.j_2.f`, `dh.q_2.a`, `rh.l_2` and `qh.l_2`. These names are opaque. Each one actually stands for an ordinary Kotlin runtime type: the parameter null check, the `Unit` singleton, the `Lambda` base class, and the `Function1` interface. Nobody reading these files can tell that without looking up the helpers. Please switch the code to the standard, fully qualified Kotlin runtime names. Behaviour should stay exactly as it is, so that the null checks, focus requests, tracer file writing and handler dispatches read clearly and are easier to maintain.

In `e_2.run()` several switch branches cast `this.f$0` and pass the result to `rh.j_2.f` together with a label such as "this$0", "$this_binding", "$this_notNullApply" or "context". Case 8 does this and then throws null. Cases 17, 18 and 19 request focus on a toolbar, a focus target and a menu button. The default branch checks the tracer and its context before building the "tracer" cache directory and the "tags" file. Inside the try block it also assigns `dh.q_2.a` to a local `unit`. By usage, `rh.j_2.f` is `Intrinsics.checkNotNullParameter` and `dh.q_2` is `kotlin.Unit`. The related handler classes confirm this: they extend `rh.l_2`, implement `qh.l_2`, and return `dh.q_2.a` from `f`, which matches `Lambda`, `Function1` and `Unit.INSTANCE`.

I'll reference the real Kotlin names in fully qualified form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Fully qualified names avoid import churn and any clash with local names. I don't want to drop the null checks or the unused `unit` local. The checks set the exception message and type on null input, and the point here is a rename that changes nothing else. I am keeping `ai.x0_2.x` and `oh.g_2.M` as they are, because I can't yet be certain what they map to, and guessing would risk changing behaviour.

Other code also has to change. Every handler class, including ImageClickAction, ButtonClickAction, EditTextTapHandler, EditTextFocusHandler, ImageButtonClickHandler, the Blog, Record and Stream block handlers, and SideBarItemClickAdapter with its `onItemClick` field type, needs the same substitutions. That only works if `f` is still the override point on the Function1 type these classes now implement, and that still needs a look. A test should confirm three things. First, that each handler dispatches the same intent and returns `Unit.INSTANCE`. Second, that passing null still throws with the same parameter name in the message. Third, that the tracer branch still writes one tag per line.